On the Anixart import screen, the button that moves each step forward sits as the last item of a scrollable list. On the source-picking step this is the search button. On the review step it is the import button. With a long list of sources or imported titles, the user has to scroll all the way down to find the button, and it is easy to miss. The step's action should stay visible at the bottom of the screen while the list scrolls above it.

Today the screen's Scaffold only has a topBar. The content Box switches on the state. In the PickSources list, the final item is a Button that calls model::startMatching and shows MR.strings.action_search. In the Review list, the final item is a Button wired to AnixartImportLambda(model, 4), and its label is drawn by AnixartImportScreenExternalSyntheticLambda21(model, 0). Both buttons live inside the lazy content, so they scroll away with it. That is the whole cause.

The Scaffold already places content and reserves space for bars through contentPadding, so I'll add a bottomBar to it. The bottomBar chooses the button from the current state: PickSources gets the search button calling screenModel::startMatching, Review gets the import button using the same lambda and label helpers, now taking screenModel, and every other state, such as Loading, shows nothing. Then I drop the trailing button items from both lists so each action appears only once. The content Box already applies the contentPadding, so the list should end above the bar and not underneath it. I'd rather use this than a sticky footer inside the list or a floating button, because those would need separate layout handling for each step. The label helper is applied with `this`, which probably expects the Button's RowScope, and the bottomBar's Button supplies that scope too.

A test should drive the flow, from picking a CSV through to the review. It should check that the step's button can be found and clicked without scrolling the list, and that the review's button appears exactly once.